When a warning carries a title, the till shows it on the large warning screen when it should show the regular one. Warnings that are not large must use the regular warning screen, the same way showWarning already decides. The lab tests should then expect the regular screen after a tariff-plan selection, a shirt sale, and the virtual-ticket confirmation.

In showWarningObjetc, the response starts as AVISO_POSITIVO_LARGE_EVENT. It switches to AVISO_POSITIVO_EVENT with a "titulo" parameter only when the title is non-null and isLarge() is true. That is backwards: a large warning with a title gets the regular event, and an ordinary titled warning gets the large one with an empty title. showWarning, I believe, treats a title on a warning that is not large as the regular case, so I am negating the isLarge check to match it and rewording the comment. I considered swapping the two branches instead, but negating the condition keeps the LARGE default and the else branch as they are. A null title still falls through to the large event.

Because of the inverted check, the lab tests currently expect the large event. The tariff-plan test in this sales suite, sellTheShirt in TillScreen, and the customer-registry virtual-ticket step all need to expect AVISO_POSITIVO_EVENT instead. The virtual-ticket step keeps its "virtual ticket enviado" text. A test should also fix in place that a titled warning with isLarge true still goes to the large event.